The courses list in the meeting registration screens does not line up with its list-fragment base class. Its element-preparation hook takes a loose model type and needs a cast. Its click hook uses a name of its own. Clicking a course should reliably open that course's meetings, with the same typed contract the other meeting lists follow.

CoursesFragment extends UsosListFragment<CoursesViewModel, MeetingCoursesModel>, but its prepareElements override takes a TimestampedModel and then casts it with `model as MeetingCoursesModel`. Its click handler is declared as openCourseMeetings(args: Bundle). The sibling fragments are moving to the same shape: createAdapter takes List<ListItem>, prepareElements takes the concrete model, and click handlers become plain Function1<Bundle, Unit> objects. I will make the courses fragment match. prepareElements takes MeetingCoursesModel directly, and the click override becomes onListItemClick, which is probably the name the base class or handler contract now expects. The leftover cast then does nothing, and I may drop it later.

The body of the click handler stays the same. It reads MEETINGS_REGISTRATION_COURSES_COURSE_ID with getString, and a missing key still means no fragment is added. I still need to check that every caller of the old openCourseMeetings name is updated. A test should confirm two things: clicking a course item with a course id opens the meetings, and a bundle without the id adds nothing.